The app filter, like several other screens, checks the search query through opaque helpers, qb.k_2.A0 and qb.k_2.s0. Their names say nothing about what they test, so a reader cannot tell which apps survive the search without digging into them. The filter should state plainly that a blank query keeps every app, and that otherwise an app stays when its name or package name contains the query, ignoring case.

In AppFilterCoroutine, two loops skip an app unless qb.k_2.A0 holds for the query or qb.k_2.s0 matches it against app.appName or app.packageName with the flag true. The comment above them describes the rule only in terms of those names. From how they are used, A0 is probably a blank check and s0 a case-insensitive contains. I want to call the standard Kotlin functions directly: StringsKt.isBlank, and StringsKt.contains with ignoreCase set to true. The condition stays as it is, including its argument order and the repeated queryState.getValue() reads. Only the callees change. I need to confirm that A0 and s0 really match isBlank and contains before the swap, because if s0 has other semantics (a prefix match, for example) the results would shift.

The same qb.k_2.A0 helper appears in PasteScreenContent, ContentLambda and MappingFunction, and those callers should switch too so the codebase reads the same way. Other places, such as SubscriptionCommitTask, use similar helper wrappers that are worth replacing in the same pass. Tests should pin down four cases. An empty or whitespace-only query keeps every app. A mixed-case substring of a name or package name keeps the app. A string found in neither field drops it. Both loops behave the same.